The response XML writer's debug messages call `getId()` on the response object `r`. That accessor no longer matches the renamed response/respondent model, where respondent identity is read through `getRespondentId()`. The writer should compile against the current model and keep logging the respondent id as its start, per-question and end messages are written.

In this writer, `r` identifies the respondent in three debug messages. One is logged before the opening element is written. Another is logged per question when its `PipingValue` items are non-empty. The last is logged after the closing element. All three concatenate a `StringTable` entry with `r.getId()`. The model accessors are being renamed across the codebase. Respondent identity becomes `getRespondentId()`, question identity becomes `getQuestionId()`, and tag fields are read with `getTagFieldAt`. The generic `getId()` here is probably gone or ambiguous, so these calls break or mislead.

I'll switch each call to `getRespondentId()` rather than adding a `getId()` alias. An alias would preserve the very ambiguity the rename removes. Only log text changes: the `isDebugEnabled` guards, the `0 < items.length` condition, the writes and the `ImportException` wrapping all stay as they are. I still need to check other callers of `r.getId()` elsewhere in the project. There's little to test beyond compilation; at most, a check that debug output carries the respondent id.